The custom groups studio loads its playlist, categories and groups only once, when it opens. If the session changes, for example when another playlist is made current, the studio keeps showing stale content. It should reload everything whenever the session emits, including the first value.

Right now the `CustomGroupViewModel` init starts two separate coroutines. One runs `loadPlaylist`. The other runs `loadCategories`, `loadCategoriesFor` and `refreshContent` in order. Nothing observes `sessionManager.tokensFlow` afterwards, so a later session change never reaches the studio. The refresh logic and the collector that routes session values through `ActionDispatcher` kind 7 already exist, but they are wired to the pending groups code. This `ActionDispatcher` only handles kinds 14 and 15. I will move the kind 7 branch into it and delete it from the pending dispatcher, so the case lives in one place. The branch casts the target to `CustomGroupViewModel` and ignores the emitted value. The init then just runs the collector. A refresh runs every load in sequence, so categories are loaded before groups are chosen.

The branch launches `refreshGroups` in `viewModelScope` instead of awaiting it, so `emit` returns at once and the collector keeps listening. Rapid session changes can therefore start refreshes that overlap, which probably needs a look. The collector also stays alive as a child job for the whole life of the view model. Because of that, the test's settle helper has to wait until at most one active child remains, not zero. A test should check three things: a new session value reloads the playlist and the groups, the first value loads the studio, and a wrong target type fails with `ClassCastException`.